The MRGS wrapper carries a lot of boilerplate around its UI-thread callbacks. Parameters are already declared final, but they are copied into extra final locals such as aMessage, id, fSecretKey and fCategory before the anonymous Runnable uses them. The local-push code also names an absolute push timestamp "aDelay", which misleads anyone reading the scheduling logic. I want these methods tidied so the runnables use the parameters directly, the push time has an honest name, and behavior stays exactly the same: same notifications, same dialog setup, same log output.

Today AddLocalPush computes MRGS.timeUnix() + delay into a local called aDelay. That value is an absolute time in seconds, not a delay. It also copies message and pushId into aMessage and id before the Runnable posted with mActivity.runOnUiThread uses them. The support dialog method does the same thing on a larger scale, mirroring secretKey, errorTitle, errorMessage, errorButton and category into f-prefixed locals. The feedback opener builds a MRGSSendFeedbackActivity into a throwaway variable just to call open() on it.

The cause is habit from a time when anonymous inner classes could only capture final locals. Every one of these parameters is already declared final in the signature, so the copies add nothing. The dialog method's signature lists secretKey and the others as final, and AddLocalPush's parameters are final too. The Runnable can reference them directly. Renaming aDelay to pushTime matters more than the copies do, because a later line multiplies it by 1000 to build logDate, and it is passed as the timestamp to MRGSPushNotification.create. A reader seeing "delay" there could easily double-add the offset.

I could add an annotation or a comment explaining the capture rules. That would keep the clutter, though. Direct capture is the idiomatic form and makes each Runnable read like the method it lives in. I am keeping the runOnUiThread structure, the payloadMap built outside the Runnable, and logDate computed outside as well. Only names and indirection change.

Edge cases are few because the values are identical. message, pushId and pushTime go into create exactly as before. The log line still prints logDate, the notification's getUnixTimeStamp() and message. The category guard still skips null or empty values, so the dialog keeps its default. secretKey, errorMessage, errorTitle and errorButton still reach the dialog in the same order of setter calls. In the feedback runnable, calling open() on a freshly constructed instance is equivalent to the two-statement form.

The same pattern exists in the social wrapper's PostOnWall. There callbacks is not final, which is why callbacksFinal exists. Its stale comment says exactly that. So that change needs the parameter marked final and then captured directly in both onSuccess and onError. The early null-social path already calls callbacks directly, so it is unaffected. A test should pin down that AddLocalPush schedules a notification whose timestamp equals the current MRGS time plus delay, with the given id, message and an "info" payload. It should also check that the support dialog skips setCategory for null and empty categories and calls it otherwise. Finally, it should confirm that PostOnWall still reports success with an empty string and failure with the exception message.